On the purchase details screen, non-premium users get an interstitial ad as soon as the data loads successfully, even when there are no jackpot or tip items to show. The ad should only appear when the loaded screen actually has content, so empty screens aren't interrupted by an ad.

Right now the adOnce observer fires on a SuccessState, and if uiState has no value yet and the user isn't premium, it sets uiState to LoadingState.INSTANCE and starts InterstitialAd.load with AdLoadListener. Success by itself says nothing about whether anything came back. So a load that yields empty jackpotItems and tipItems still triggers the ad over a blank screen. I'm fixing this by also requiring that at least one of jackpotItems or tipItems is non-empty. I'm keeping the existing uiState.value == null guard so the ad is still requested at most once.

This relies on both lists being filled before the observer sees the SuccessState. I need to check the ordering where they are populated, because if they fill afterward the ad would never show. A test should cover three cases: a premium user gets no ad, a success with both lists empty makes no load call, and a success with either list non-empty loads the ad exactly once.